Parameter null checks across the app go through a helper whose method is called just `l` and which is imported under several different names. Readers cannot tell what it does. Every such check, including the one in `LiveMatchScoreFormatter.formatScore`, should use the standard Kotlin runtime null check so the intent is obvious and consistent everywhere.

`formatScore` first calls `Intrinsics.l(match, "match")`, imported from `melnotro.mz`, and then branches on the sport type. Set-based sports such as `LiveBadminton` show the sets won per side. The one-letter name says nothing. Other classes do the same check through `melnotro.mz.m` or `melnotro.internal.Intrinsics`, so one idea has three spellings. I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the name the Kotlin runtime uses for exactly this check. I am not writing a local `Objects.requireNonNull` wrapper, because that would add a fourth variant instead of removing three.

`l` probably performs the same null check, but its exception type and message still need a look, since anything matching on them could change. The same swap has to happen in every class that imports one of the old helpers. Once none remain, the helper classes can probably go. A test should pin that `formatScore(null)` throws a NullPointerException that names `match`, and that a non-null match still formats as before.